Searching contact groups with a search term does not work: the group list cannot be narrowed by what a group's member contacts contain. Searching should return every group whose name or whose members match, each group listed once, so the notify screen finds the right groups.

The group lookup selects DISTINCT ID, NAME and COUNT from ContactsGroup alone and then appends whereclause. When a pattern is given, selectionArgs holds that pattern three times. The condition probably refers to columns on the group-mapping and contact-list aliases, which do not exist in a query over ContactsGroup by itself. So the search likely fails or cannot match on members at all. The fix is to bring ContactsGroupMapping and ContactsList into the FROM clause under the aliases the condition expects.

I use LEFT JOINs rather than inner joins so that groups with no members still appear when there is no filter, or when the match is on the group name. A contact is joined on REF_ROW_ID together with CONTACT_TYPE_CODE = TYPE_CODE, because the row id alone may point at different kinds of contact. The joins can produce one row per member, and the existing DISTINCT collapses them back to one row per group. I'll add a short comment saying why.

Tests should check three things. Searching by a member's details returns the group exactly once. An empty search returns all groups, including empty ones, sorted by name. The group's COUNT must be unaffected by the joins.